Collection emptiness checks across the codebase call com.sankuai.ng.commonutils.CollectionUtils2. Callers should use the standard CollectionUtils from the same package, so there is one helper for collection checks instead of two parallel ones. The behavior of each check should stay the same.

In FullScreenDialog, isAlreadyAdded returns true if isAdded() is true, or if the manager's fragment list is non-empty and contains this dialog. The emptiness test goes through CollectionUtils2.isEmpty. The same helper backs many other call sites, such as BasePopUpDialogFragment, PayConfigWrapper, GoodsSimilarTool and EmptyUtils. Some pass a List, some a Set, and EmptyUtils also passes a Map. I want every caller on CollectionUtils.isEmpty, so the call is the only thing that changes. In each file I swap the import and the qualified name, and I keep the surrounding logic exactly as it is.

The real risk is semantic drift. I still need to confirm that CollectionUtils.isEmpty has Collection and Map overloads and treats null as empty, the way these callers rely on. FullScreenDialog, for example, can get a null list back from getFragments. Once no references remain, CollectionUtils2 itself can probably be retired, but that needs a project-wide search first. A test should confirm that null and empty inputs still count as empty.